On newer Android versions, the order screens and the signature request screen register broadcast receivers at runtime without saying whether other apps may reach them. For an app targeting Android 14, the platform rejects such registrations, so these screens probably crash when they open or resume. We want every one of these receivers to register cleanly on current Android versions. They should accept broadcasts only from this app, and older devices should keep working as they do today. The order update, order request and checkpoint flows all depend on this.

BaseOrderActivity registers three receivers with the two-argument registerReceiver. One is the receiver set up on resume, one is updateOrderPushReceiver for "com.rendatix.update.UPDATE_ORDER_PUSH", and one is requestUpdateOrderReceiver for "com.rendatix.update.UPDATE_ORDER_REQUEST_PUSH". RequestSignatureFragment does the same for the two CHECKPOINT actions. None of these calls says whether the receiver is exported. Starting with Android 13 the platform expects that choice for receivers registered at runtime, and once the target SDK reaches 34 a missing flag throws. That is probably why these screens fail.

All of these actions are custom app actions, so I'm marking every receiver as not exported. I still need to confirm that each broadcast is sent by this app itself, for example from its own push handling. If any of them comes from another package, not-exported would quietly drop it. The flag constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT: newer devices get the three-argument call, and older ones keep the existing two-argument call. ContextCompat.registerReceiver would hide the branch, but a plain version check needs no new dependency and reads the same in the activity and the fragment, so I'm using it in both places. The Build import is needed in both files.

The comment about registering in onResume more than once still holds. Only the call changes, and unregistering stays wrapped. For testing, on an API 34 device or emulator: open an order screen and the signature screen, make sure registration doesn't throw, and check that each app-sent broadcast still reaches its receiver. Then repeat on a pre-13 device to confirm nothing regressed.